The utility helpers have been given a consistent naming scheme: screen density conversion, JSON parsing and the money formatter's digit check now go by new names, and several helper classes were consolidated. The shared app utilities class still calls the old names, so the project no longer builds. I want it brought in line with the renamed helpers without changing its behaviour. That covers the two-size text spans, reading the stored gesture password and parsing deposit responses, so callers keep working exactly as before.

Three methods in AppUtils still use the old helper names. buildTwoSizeText calls ScreenUtils.dpToPx to size its two AbsoluteSizeSpans. getGesturePassword calls MoneyFormatter.isEncrypted. parseDeposit calls JsonUtils.toJsonObject to read "hits" and "force". Other files are moving to ScreenUtils.dp2px, JsonUtils.parseObject and MoneyFormatter, so these call sites have to follow. The fix is a direct rename to dp2px, parseObject and isDigitsOnly. I am not adding compatibility aliases, because the rest of the codebase is already being rewritten to the new names and aliases would keep two vocabularies alive.

getGesturePassword needs the most care. Its condition decrypts when the stored value is empty or the check returns false, and otherwise returns the value as is. The new name, isDigitsOnly, describes that check more honestly: a digits-only stored value comes back untouched, and anything else goes through CipherUtils.decrypt with gestureKey. Empty strings still reach decrypt, just as they do now. I am only renaming here, not changing the logic. I should confirm that isDigitsOnly has the same semantics as the old isEncrypted, with the same return for the same input. If it were inverted, stored gestures would silently be mis-read.

In parseDeposit the result string is parsed twice, once for "hits" and once for "force". Sharing one parsed object would be tidier, but I am leaving it so the edit stays a pure rename. A test should pin down the following. buildTwoSizeText puts the small size on 0 to smallText.length and the big size from there to origin.length. parseDeposit still reads hits and force correctly from a sample JSON. getGesturePassword returns a digits-only stored value unchanged and decrypts a non-digit one. The remaining callers across the project still need a look so that nothing references the old names.